The store info dialog, like several other screens, still has redundant code: extra parentheses around casts and `String.valueOf` wrapping values that string concatenation already converts. Nothing visible changes, but the clutter makes this code harder to read. The dialog should work exactly as before with simpler, idiomatic expressions.

Today `StoreInfoDialog` assigns `progressBar` through a cast wrapped in an extra pair of parentheses. It also builds the type label as `String.valueOf(storeBean.getFileSize()) + "/" + storeBean.getCategroy()`. Neither piece does any work. The outer parentheses change nothing, and because the expression concatenates with the `"/"` string literal, the `+` operator already converts the file size to a string. The same forms show up in the update dialog and the heart adapters, so this is one cleanup pass across files, not a fix in one place.

I'm removing the redundancy rather than reformatting around it, and nothing else in the file changes. The one thing to check is the conversion. `String.valueOf(x)` and plain concatenation give the same text for both primitives and objects. For a null reference, `valueOf` gives "null" and so does concatenation, so even that case prints the same. No test is needed beyond checking that the type text and progress bar still look and behave the same.